Composable code in the app is very hard to read because every call on the Composer uses a one-letter name like `N`, `Q`, `V`, `p`, `K`, `f0`, `j` or `T`. A reader cannot tell a replace group from a node end, a remembered-value read from a write, or a composition-local lookup from anything else. The same letters leak into doc comments such as "the caller ends it with composer.p(true)". Every Composer member used by the screens should have a name that says what it does, with comments to match. Composition behaviour must not change.

Today `ListContent` drives the Composer through single-letter members. Its `node` helper reads `composer.T` for the key hash and `composer.l()` for the locals. It calls `Y()`, then branches on `S` to call either `k(LayoutNode.X)` or `i0()`. Its `h` body opens optional sections with `V(key)` and closes them with `p(false)`, and closes layout nodes with `p(true)`. It gates the whole body on `N(...)` and falls back to `Q()`. It caches callbacks with the `f`/`h` change checks, `K()` and `f0(...)`, and reads colour scheme and typography through `j(...)`. None of these names say anything, so every reader has to relearn the protocol. Other files already carry comments that only exist to explain a letter, for example what happens "when N returns false".

The cleanest fix is to give the Composer members descriptive names and move every caller over. The names are `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `consume`. `ScreensKt` also needs `startRestartGroup` in place of `W`. I could instead write more explanatory comments, or grow more wrappers like `node`, `column` and `row`. Comments go stale, though, and wrappers still expose the letters inside them. Renaming at the source makes the call sites self-describing and lets some of those comments be simplified.

This has to be a pure rename. Every argument, every group key such as -1207046385 or -1964311290, and the order of calls stay exactly as they are. The boolean passed to `end` matters. `true` closes a layout node opened through `node`, and `false` closes a replace group. Both stay in the same places, so start and end calls stay balanced. In the video loop, the `row` opened per item is closed by the final `end(true)`. The inner `column` is closed right after the two texts. The licensed and unlicensed branches each open a replace group that a single `end(false)` closes. All of that has to survive untouched. The order noted in `ComposeLambdaBlock` must hold too: locals and the materialized modifier are read before `startReusableNode`, then the create-or-use choice, then the setters.

Only the Composer gets new names here. `ComposeParts.d0`, `NodeSetters`, `ModifierBackAndCardParts.U`, `Text.b` and the `ComposableSingletons` fields keep their current names. Renaming those is separate work. The interface method `h(scope, composerArg, changedArg)` on `ScopedComposable` also keeps its name, so I must not confuse it with the Composer's old `h` change check.

Because these are members of the Composer, every call site has to move in the same step or the build breaks. That includes `ScreensKt`, `ComposeLambdaBlock`, `ScreenContents` and probably more screens, which I still need to check. I also need to sweep comments and docs for stale letters. The `node`, `column` and `row` docs should say `composer.end(true)`. `ComposeLambdaBlock`'s comments mention `N`, `K`, `Q`, `Y` and `k/i0`, and they should use the new names. That file also still talks about "the 64-bit T" and "V calls", which I'd want to update in the same pass.

A clean compile across the project is the main check that nothing was missed. Beyond that, a test should show composition behaves as before. Rendering the list content with and without a running compression, with an empty and a non-empty video list, and with the licence flag both on and off should give the same tree as before. A recomposition with unchanged inputs should keep reusing the remembered `RowCallbacks` rather than building new ones.